The coroutine lambdas still use the cryptic alias ab.l_2.a for Kotlin's unit value, and the code is hard to read. NotificationCountSuspendLambda and its sibling tasks should use kotlin.Unit.INSTANCE directly so the code reads plainly. Behaviour must stay the same.

In NotificationCountSuspendLambda, invoke builds a fresh lambda through create, calls invokeSuspend with a unit value and returns that same value, dropping whatever invokeSuspend returns. invokeSuspend calls throwOnFailure, then countNotificationsNotChecking on the view model, and returns the unit value. Both spots get that value from ab.l_2.a. The name is unclear, yet the local variable's declared type, kotlin.Unit, is assigned directly from it, so it is probably the Unit singleton. I plan to write kotlin.Unit.INSTANCE in both places and leave the control flow alone.

The same alias appears in BitmapProcessingTask, PlanChangeLoadTask and other files. In FactoryProvider, c_2 also maps to Lazy, so those call sites need the same treatment and their now-unused imports should go. I still need to check whether anything else depends on ab.l_2. A test should confirm that invoke returns Unit and triggers countNotificationsNotChecking exactly once.